The StringUtils append-then-continue helper goes by different names at its call sites, so some read appendThenStart and others appendAndBegin. It should have one name everywhere. The request builder should also read the current login session through the session object's accessor, not its raw holder field.

Right now the common-parameter builder in Intrinsics calls StringUtils.appendThenStart to attach "&lm_s_id=" with RequestSigner.appId and then open "&tongdun_black_box=". RegReportRequest does the same job through StringUtils.appendAndBegin. I'm settling on appendAndStart as the single name and moving both callers to it. The other spellings probably need to be removed from StringUtils, and I should search for any callers I haven't touched. In the same spirit, ErrorLogger's event.add calls become event.put.

This builder also reads the session through LoginSession.sessionHolder.get(). I'm switching that to LoginSession.instance.getSessionInfo() so the field stays internal. The null check stays as it is, so sso_token is added only while a session is held. I still need to confirm that getSessionInfo() returns null when nobody is logged in and does not throw. A test should fix the exact query string: lm_s_id followed by tongdun_black_box, sso_token present with a session, and sso_token absent without one.